The popular-feed tab fragment is hard to follow because its names do not say what the code does. The method run on first load and by the "try again" button is named as if it changed the language, but it only resets paging and refetches the feed. The fetch method is named like a getter and capitalised like a class. The page parameter is called `indexx`, and a boolean read from the "status" field is called `dateTime`. Rename these to match what they do, with no change in behaviour. This makes the paging and retry logic easier to read and change safely.

Today the fragment's onCreateView calls `setLanguage()` after `disableView()`, and the "try again" button calls it too. All `setLanguage` does is set `index = 1` and call `GetData(index)`. It never touches the language. The language code is read inside the request builders through `Utils(activity).getlocalLanguageCode()`. `GetData(indexx)` turns on the refresh spinner, clears the shared list and sends a request with `pageStart` set to `indexx` and `pageSize` 40. `loadMore(indexx)` appends a "load" placeholder and asks for a later page. Another spot that cancels any pending `call` and then calls `GetData(index)` is probably the swipe refresh handler.

None of this is broken. The problem is that the names point the wrong way. Someone looking for the language-switch logic would land on `setLanguage` and find a paging reset. `GetData` reads like a getter, and its capital letter breaks Kotlin naming. `indexx` has a doubled letter and hides the fact that it is a 1-based page number, which the comment about pages of 40 spells out. Worst of all, `dateTime` holds `jsonObject.getBoolean("status")` and is passed straight to `act2.setStatus`. The name suggests a timestamp, which could mislead anyone changing that parsing code.

I will rename `setLanguage` to `reload`, because it is the full reload from page 1. I will rename `GetData` to `loadFeed` so it pairs with `loadMore`. `indexx` becomes `page` in both fetch methods, and `dateTime` becomes `status` in both parsing blocks. I considered merging `reload` and `loadFeed` into one method with a default page argument. I decided against it because the refresh path calls the fetch with the current `index` rather than resetting it to 1, so the two entry points really do differ. Keeping them separate also keeps this a pure rename. I also considered keeping the old names and only adding comments, but comments do not fix a misleading name at the call site.

Every use has to move together. That means the onCreateView call, the button listener, the refresh path's call, the `pageStart` puts in both requests, and the failure branch in `loadMore`. That branch compares `index == indexx` and sets `index = indexx - 1`, and it must keep the same logic under the name `page`. Comments also mention `GetData`: the one in `loadMore` contrasting its null `categoryId`/`uploadedBy` with the zeros sent on the full load, and the KDoc on the companion `getdata` list. Both should name `loadFeed` so they stay accurate. The companion list `getdata` keeps its name. Renaming it would touch far more lines, and it is not misleading in the same way.

Both `setLanguage` and `GetData` are public, so before renaming I still need to check whether the hosting activity, a pager adapter or any other class calls them by name. If one does, it must be updated too, or the build breaks. The same check applies to any reflective or XML reference, though that seems unlikely for these methods.

Since behaviour must not change, a test should pin down the request contents rather than the names. A full reload should send `pageStart` 1 with `pageSize` 40. `loadMore(n)` should send `pageStart` n. When a load-more call is cancelled while `index` still equals that page, `index` should drop to `page - 1` and the "load" placeholder should be removed. The boolean from the "status" field should still reach `setStatus` unchanged. A successful compile of the project is the first check that no caller was missed.